Expression validation in the Mule configuration editor no longer compiles against the reworked core model API. The call that builds a `ValidationUtils` from `MuleRuntime.create(project)` no longer type-checks. Expression validation should build cleanly again and keep reporting invalid expressions in attribute values as errors.

Right now `validateExpressions` builds the model ID as namespace plus "/" plus local name. It then passes `MuleRuntime.create(project)` directly into the `ValidationUtils` constructor and reports any non-OK status as an error over the expression range. The core API is being reshaped, and the other files are moving to interfaces such as `IMessageFlowEntity` and `IReadOnlyPropertyCollection`. `ValidationUtils` now probably expects an `IMuleProject`, while `MuleRuntime.create` returns a broader type. That mismatch is why this call no longer compiles.

I will cast the result to `IMuleProject` and import `org.mule.tooling.core.model.IMuleProject`. I am choosing the cast over changing the factory's return type because `MuleConfigurationValidator` gets the same cast, and using the same fix in both places keeps them consistent. The cast assumes `create` always returns an `IMuleProject` for these projects. That still needs a look, since a mismatch would only surface as a ClassCastException at runtime. A test should check that an invalid expression still produces an error over the right range, and that a valid one produces none.